On the take-order selection screen, reloading the order list while an earlier request is still pending can corrupt the list. A late response from before the reload may overwrite or append to the fresh results. After a reload, only responses to the new request should be used.

Right now reloadData resets page to 1, puts the normal footer back on springView, and calls getTRescueOrderList. That sends a request through CommonGetDataHandle, and its onSuccess either replaces the list (page 1) or appends to it (later pages). Nothing ties a response to the request that produced it. If a load-more or an older page-1 request finishes after the reload, its data lands on the new list. It is read against the current page value, so it probably either replaces the fresh results or appends stale rows.

The cheapest fix is a counter that reloadData increments. Each request captures the counter in a final local, and onSuccess returns early if the two no longer match. Cancelling the in-flight call would be cleaner, but the handler probably offers no cancel method; that still needs a look. Error callbacks might deserve the same guard. A test should start a request, trigger a reload, complete the first response last, and check that the list holds only the reload's data.